The shared list-drawing helper in Menu is called Fon, and its parameters (zag, bleft, bright) and locals (fontH, bufW) don't say what they are. It also passes a bare 20 as the text anchor. Readers of OtherMenu, ItemMenu and Menu have to puzzle out what the call does. Please give it readable names, with the drawing unchanged.

Menu.Fon draws a full-screen list: a grey background, a title bar, a bottom bar with left and right labels, one row per item, and then the highlighted row. OtherMenu.paint calls it for both the main list and the effects list. ItemMenu and Menu.paint call it too. The name and the zag/bleft/bright parameters are opaque. fontH holds half the font height, used as the text indent, so the name misleads. bufW is the top offset of the first row, not a width. The anchor 20 only made sense because the doc comment explained it equals Graphics.TOP|LEFT.

I'll rename the method to drawList. The parameters become heading, leftLabel and rightLabel, the locals become indent and top, and Graphics.TOP | Graphics.LEFT replaces 20, so that part of the comment can go. This is a pure rename. Every call site has to move together: both branches in OtherMenu.paint, ItemMenu.paint and Menu.paint. The comments that mention Fon, in OtherMenu's class doc and in the Menu constructor, also need updating. The selection wrap-around and the pixel positions stay exactly as they are, so a check only needs to confirm the project compiles and the menus render the same as before.